The Robolectric tests for the first and second game screens each keep their own private helper that reads the status text under the board. It is the same TextView lookup written twice. The shared test helper class already gives the cell list, the tap helper, the image check and the stone count, so the status text is the only board check each test class still does for itself. Reading the status text should work the same way as those other checks, so that changes to the layout only need one fix.

Right now seite_1_ActivityTest has a private no-argument text() that casts seite.findViewById(R.id.textView2) to TextView and returns its text as a string. seite_2_ActivityTest has a private static text(seite_2_Activity) that does the same thing. Both classes already statically import ZELLEN (seite_2 only), anzahl, bild and tippe from Spielfeld, and anzahl, bild and tippe all take an Activity. The status-text read is the odd one out. Because it is copied, a renamed view id or a change of widget type would have to be fixed in two places, and they could drift apart.

I'm moving it into Spielfeld as a static text(Activity activity) next to bild. It takes a plain Activity so that both seite_1_Activity and seite_2_Activity can pass themselves in, and that is why it has to be a parameter rather than a field reference. I'm not using a shared base test class. The helpers are already plain static functions in a final class, and a static import keeps the call sites short. In seite_1 the calls go from text() to text(seite). In seite_2 the call sites stay the same, because they already passed the activity. Both classes drop their android.widget.TextView import, Spielfeld gains it, and the class comment is widened to mention the status text.

The behaviour has to stay exactly the same: same view id, same cast, same toString. The existing assertions on "Gewonnen", "Verloren" and "Gegen-Freund!" are what pin that down, so I don't need any new test. I also need to check that the new name does not clash with any other text identifier in either test class.